The first argument of loadSystemConfig in WithdrawModel is called "keys". Callers pass a version value there, and it goes on to getSystemConfig as such. The name should say it is a version so readers stop thinking they are choosing config keys. MainModel and UserModel need the same fix, so all three read the same way.

Right now WithdrawModel.loadSystemConfig takes a String called keys. It sets type to "android", reads the market id through AndroidUtil.getMarketId() on every call, and passes keys, type and marketId to apiService.getSystemConfig. It then subscribes through RxUtil.rxSchedulerHelper. The first argument is probably a version value, not a list of keys, so the name misleads anyone reading or calling the method. The fix is to rename the parameter to version. The value still goes straight through, so behaviour does not change.

MainModel and UserModel have the same method with the same misleading name, so I rename it there as well to keep the three alike. I am leaving UserModel's empty type alone, since this rename is not the place to change what gets sent. The parameter name on the getSystemConfig interface method probably deserves a look too. Callers are unaffected because Java parameter names do not change the signature. A test only needs to confirm that the value passed in reaches getSystemConfig as its first argument.